The slow-send diagnostics in InRoomMessageHandler build their logged key/value maps from our own local pair type, Pair2, not the standard Kotlin pair that the rest of the codebase is moving to. We want these logs, and the other places that build such maps, to use Kotlin's Pair, so there is one pair type throughout. The logged data must not change.

When completing a message send to a user is slow, InRoomMessageHandler logs either an error, if messageRecord.elapsedMillis() is at least 5000, or a warning otherwise. Each branch passes ListUtils2.mapOf three pairs: messageId, sentToUserId and duration. Those pairs are built as Pair2, which duplicates kotlin.Pair. Other call sites such as GamesDiscoveryPresenter, FaceLocation, RemotePSAModel and ReactionsSentLambda are being moved to kotlin.Pair at the same time, so mapOf probably needs to accept kotlin.Pair. That would leave the Pair2 construction here mismatched or broken.

I'll add the kotlin.Pair import and construct kotlin.Pair in both branches, keeping the same keys, values and threshold. Pair2 appears to resolve from this file's own package here, so there is probably no import to drop. ReactionsSentLambda reads entry.first directly, and kotlin.Pair exposes getFirst() and getSecond() to Java. Any Pair2 field access left elsewhere needs a look. A test should pin down that both the error branch and the warning branch still log a map with the same three keys and values.